In `ImageLoad.loadImageByUrlFullAds`, the Glide call is wrapped in a raw `RequestBuilder` cast only to call `into(image)`. The cast adds nothing, produces unchecked/raw-type warnings and makes the line hard to read. The full-ad image should load the same way, written as a plain Glide chain.

Right now `loadImageByUrlFullAds` builds `Glide.with(context).load(url).transform(new CenterInside(), new RoundedCorners(20))` and then casts the result to the raw `RequestBuilder` type before calling `into(image)`. `transform` already returns a typed request builder, so the cast is redundant. Casting to the raw type throws away the generic parameter and probably draws a raw-type warning. The extra parentheses also hide what the call does. Behaviour is the same either way, since `into` is reached on the same object.

I'll drop the cast and chain `into(image)` straight onto `transform`. With the cast gone, the `RequestBuilder` import is unused, so I'll remove it too. Other Glide imports such as `DiskCacheStrategy` stay, because other methods probably still use them. I'm leaving the surrounding try/catch alone. I could also add generics explicitly, but plain chaining is simpler and lets the compiler infer the type. No new test is really needed beyond checking that the project compiles and that the full-ad image still loads with centre-inside scaling and corner radius 20.